Users can now take milestone photos, and these should open in the photo editor like week (bumpie) and memory photos do. Today the photo edit screen only knows the week and memory flows, so a milestone flow cannot be handled there. The editor should accept a milestone flow. For analytics it should report milestone edits under the memories area, the same as memory photos. Where a stage name is needed, it should use the milestone's own display title, so that tracking stays consistent and milestone edits can still be told apart.

The activity branches on `flow` with several `when` expressions used as values and no `else`. One picks the Localytics screen name, one the stage name and one the type name for the edit event, one the Snowplow event name, and one the section passed into the Snowplow context. Each handles only `WeekState` and `Memory`, so the flow type is probably a sealed hierarchy. Once `MilestoneState` joins it, every one of these `when` expressions stops being exhaustive and the activity no longer compiles. The fix is to give each branch a milestone case, not to add an `else` fallback. An `else` would quietly swallow any future flow type, while keeping the expressions exhaustive lets the compiler flag the next one.

For the type-like values I fold milestones into the memory branch (`is Memory, is MilestoneState`), so they report as "Memories", "memories_photo_edit" and "memories". Milestones belong to the memories part of the product, and a separate bucket would split reporting for no clear gain. The stage name is different. A memory uses `weekOrMonth.formatStage("Baby Month")`, but a milestone has no week or month. So I use `MilestoneTexts.title(currentFlow.milestone, this)`, which gives the milestone's own title and keeps the events distinguishable. That title depends on the context, so it may be localized, and the resulting analytics value could vary by locale. I should confirm that is acceptable. `flow.getLabel()` is still called for the Snowplow context, so I need to check what it returns for a milestone.

While here, `lazyHolder` wraps `Unit` through `ValueHolder.of`. I swap that for the standard library's `lazyOf(Unit)`. I need to confirm nothing relies on it being a `ValueHolder`. Tests should pin that a milestone flow yields the memories screen, type and event names, and that its stage name equals the milestone title.